The entity header base class keeps its own private copies of the date and integer parsing helpers, including a shared RFC 822 date format guarded by a lock. This duplicates parsing logic that exists elsewhere in the package and can drift from it. Header date and integer values should be parsed by the package's common parsing code, with the same results as today.

Right now `dateValue()` and `intValue()` call package-private static helpers in this class. `toDateLong` returns -1 for a null value. Otherwise it parses through a single static `SimpleDateFormat` ("EEE, dd MMM yyyy HH:mm:ss z", English locale) inside a `synchronized` block, because that format is not thread safe, and it wraps a `ParseException` in a `RuntimeException`. `toInt` returns -1 for null and lets `Integer.parseInt` throw on non-numeric text. The `Entities` utility in the same package probably already provides `toDateLong` and `toInt`. Keeping a second copy here means two format instances and two places to fix. So I'll have both accessors call `Entities.toDateLong` and `Entities.toInt`, and drop the local helpers, the static format and the imports only they used. I prefer delegating over keeping the local helpers as thin wrappers, since nothing in this class needs them beyond the two accessors.

Before that, I need to confirm that the `Entities` versions keep the same contract. They should return -1 for null, throw a `RuntimeException` on unparseable dates, use the same pattern and English locale, and be thread safe. The comment in `dateValue()` promises the null and unparseable-date part of that behaviour. I also need to check whether other classes in the package call `EntityHeaderBase.toDateLong` or `toInt` directly, because those calls would break. Tests should cover a valid RFC 822 date, a null header giving -1, garbage date text throwing, a numeric and a null int, and non-numeric int text throwing `NumberFormatException`.